The article-loading code reaches its reactive and parsing libraries through short, unclear names such as `h.c.x`, `g_2` and methods called `a`, `b` and `c`. Nobody can tell what these calls do without guessing. The code should use the libraries' own public names, so it is readable and maintainable and builds against the published RxJava, Gson and RSS parser APIs.

`ArticleListMerger` implements `x<ArrayList<Article>>`, and its `a(Object...)` method casts each argument to `ArrayList<Article>` and merges the lists. `CachedArticleLoader` passes it to `g_2.a(feedObservables, ...)`, which is the zip over one observable per selected feed. That chain continues with `.b(subscribeScheduler).a(observeScheduler).a(subscriber)`. With every step called `a` or `b`, the code is very hard to follow. I will write `ArticleListMerger` as a `FuncN` whose method is `call(Object...)`. I will leave the merge body as it is, so merging and the null handling its comment describes do not change.

This cannot be done in one file. The zip call site becomes `Observable.zip(...).subscribeOn(...).observeOn(...).subscribe(...)`, and the composite becomes `CompositeSubscription.add`. `ArticlesSubscriber` moves to `onCompleted`, `onError` and `onNext`. `ArticleFetch` becomes an `Observable.OnSubscribe` using `Parser`. `ArticleParseCallback` maps the rssparser `Article` getters, and `FeedRepository` uses `Gson.fromJson`, `getType` and `Retrofit.create`. I prefer this to keeping a thin adapter over the unclear names, because the call sites themselves need to be readable. A test should feed the zip lists of 8, 2 and null and expect the 7 articles the comment states. It should also check that an error passes null to the callback.